Calling initialize on the BLE device manager more than once leaves the earlier results looper thread running, so stale threads pile up. Separately, checkTerminalBluetoothState proceeds even when the manager was never initialized. Repeated initialization should not leak threads, and the state check should run only after initialization.

In initialize, the manager resets deviceType and isScanAllDevice, then always creates a new HandlerThread named "ResultsHandler", starts it, and builds a BleEventHandler on its looper. If resultHandlerThread already exists from an earlier call, the old thread is simply overwritten and keeps running. I plan to end the previous thread before creating the new one. I prefer quitSafely over quit so that events already queued on the old looper still get handled instead of being dropped. Reusing the existing thread could also work, but a fresh thread matches how initialize already rebuilds the rest of its state.

checkTerminalBluetoothState currently checks only that stateListener is non-null, then sets isTestOperatingMode and stores the listener. It should also require initFlags. When that is false, the method does nothing and the listener is not called, and that silent no-op still needs a look from callers. A test should confirm that a second initialize quits the first looper, and that the state check leaves isTestOperatingMode unset before initialization.